When the update service comes back with no instructions, because it has nothing to apply or returns an empty list, the declarant update dialog breaks instead of handling it. An empty response should count as "nothing to apply" and let the flow go on normally. Real error responses such as an unexpected error, an unauthorized user or an invalid password must still show their messages and return their codes.

In DlgAtualizacao, the result of service.atualizar is a list of SQL statements. Its first element may instead hold a status marker: "ERRO", "NAO AUTORIZADO" or "SENHA INVALIDA". Each check guards against null but then calls sqls.get(0) directly. An empty list therefore throws an index exception before any branch runs. A null result skips the checks, but whatever follows probably iterates over sqls and would fail there.

I'll normalize a null result to an empty ArrayList right after the call, so the later code always gets a list. I'll also add an isEmpty guard before each get(0). The existing null checks become redundant after that, but keeping them is harmless. Pulling the first element into a variable once would be tidier, but I'd rather leave the branch structure and return codes (1, 2, 1) exactly as they are. The code after these branches probably treats an empty list as "no statements to run", and I should confirm that. A test should cover both a null and an empty response reaching the normal path without an exception. It should also check that each status marker still yields its dialog and return value.